The PnR case DAO queries for a driver's and an agency's cases sort by an `updatedAtEpochMs` column that the `pnr_cases` table does not have, so Room's query checks fail. Both lists should build and show the newest cases first.

`observeByDriver` and `observeByAgency` in `PnrCaseDao` both end with `ORDER BY updatedAtEpochMs DESC`. The `pnr_cases` entity has these columns: id, agencyId, driverId, packageId, packageCode, status, reason, productValueCents, deliverySnapshotJson, faultDriverId, openedAtEpochMs and confirmedAtEpochMs. There is no update timestamp, so Room rejects the query. The DAO probably copied the ordering pattern from other tables. `RouteDao` has the same problem against `routes`, and I'm pointing it at `createdAtEpochMs`.

The two candidate timestamps are `openedAtEpochMs` and `confirmedAtEpochMs`. A case probably has no confirmation time until it is confirmed, so sorting on that column would bunch the open cases together rather than list them by age. The open time is the natural "newest first" key for both flows, and it keeps the meaning of the old `DESC` ordering. I am not adding an updatedAt column, because that would need a schema migration for no real gain.

Cases with equal open times come back in no defined order, which is acceptable. A test should insert cases with different `openedAtEpochMs` values for one driver and one agency, then assert that both flows emit them in descending open-time order.